The signature of `BottomPopHelper.updatePersonalization` is misleading. The callback is named `interceptDialog`, but callers pass an action that should run after the update succeeds, such as closing every bottom pop. The request parameter name is also needlessly long. Rename both so readers understand what to pass and when the callback runs.

Today `updatePersonalization` sends the request through `userMainModel.updatePersonalization` on the io scheduler. It maps the response with `PersonalizationResponseHandler.MODE_THREE_INSTANCE`, switches to the main thread, and subscribes with `LottieCacheHelper(interceptDialog)` for results and `Functions.ON_ERROR_MISSING` for errors. The lambda is handed straight to `LottieCacheHelper`, which probably invokes it once a mapped result arrives. So it is a success hook, not anything that intercepts a dialog. A close-guide action that removes all bottom pops is meant to plug in here, and `interceptDialog` would mislead whoever wires it up. I rename the parameters to `body` and `onSuccess` rather than adding a second overload or a doc comment. Either alternative would leave the confusing name in place, and this chain has no behaviour to change.

This is Kotlin, so any call site that uses named arguments (`personalizationUpdateRequest =` or `interceptDialog =`) stops compiling. I still need to check every caller. Positional callers are unaffected. The scheduler chain, the mapper and the error handler stay exactly as they are. A test should show that the callback still runs on the main thread after a successful response, just as before.